Screens that are gaining side-by-side bottom buttons and resizable sheets need shared view helpers. Today ViewUtils only reports the screen size. It cannot change a view's height, and it cannot give a view a coloured background with rounded corners, whether the corners are all the same or each one is different. Without a shared helper, each screen would have to write this code again.

ViewUtils today only exposes getScreenHeight (plus the existing method above it) from Resources.getSystem().displayMetrics. Callers building bottom sheets need a display height, a way to set a view's height, and rounded coloured backgrounds. The form sheet already inlines the layoutParams-height pattern itself, which is a sign this belongs in a shared utility. I'll add getDisplayHeight as a thin alias of getScreenHeight rather than a second metrics lookup, so both always agree. For setViewHeight I reassign layoutParams after mutating height. That triggers a relayout, but a view with no params yet gets null assigned, which throws rather than leaving it alone.

For backgrounds, a GradientDrawable with cornerRadii covers both cases. The radii array is eight floats, an x and y pair per corner starting top-left and going clockwise, so setRoundedBackground just fills all eight with one radius and delegates. Everything is @JvmStatic for Java callers. A test should check that a uniform radius yields eight equal radii.